Several names around the ad view and its loaders are misleading. Helper classes are named after roles they do not play, such as a media player error listener whose host type is a deep-link type. Setter and preload methods also read unclearly. The names should match what each piece does, so the ad loading and preload flow can be followed, with no change in behaviour.

Today `CommonAdView` builds its event listener as an `AdLoaderCallback`. It configures the `AdLoader` through `setAdNum` and `setRequestMode`, then sets up preloading through `setPreloadCallback` with a `PreloadResultCallback` and `preload`. None of these names say much about the role they play. The same problem shows up in `PlayerErrorListener`: its host is typed as `DeepLinkType` and exposes `adLoader`, while it really belongs to the video layout and its ad. I plan to rename the listener classes and the loader and controller methods to names that describe their role. I will update every caller in the project in step, because a partial rename will not compile. I refer to the load listener by its fully qualified `com.sdk.api` name, probably to keep it apart from a similarly named type.

Behaviour must not move. `setPreload(true)` still runs only when `loadMode` is `PRELOAD`. The controller still receives its own copy of `adList`, because `loadNextAd` removes entries from the original. `requestMode` now goes into a method called `setLoadMode`, next to the separate `loadMode` field, so that pairing deserves a second look for clarity. A test should pin down three things: the ad count and request mode reach the loader unchanged, the early-return `notifyPreload` path still fires, and preload gets a distinct list instance.